When the server sets a cookie other than ci_session, such as SERVERID=web1; path=/, a one-tap registration currently gets back an exception message in place of a session value. A ci_session cookie that is the last item in the header fails the same way. Registration should still read its answer, and finished requests should not leave their HTTP connections open.

Right now HttpManager takes the first Set-Cookie header and cuts from indexOf("ci_session") up to the next ";". If "ci_session" is missing, startIndex is -1. If there is no ";" after it, endIndex is -1. In either case substring throws, the catch sets message to the exception text, and that text reaches sendResultCallback in place of the session. I think that is why a cookie like SERVERID breaks registration in the test.

I'll guard the extraction instead of wrapping it in its own try. When startIndex is negative I leave message untouched, which probably means empty, so the rest of the response is still handled. When endIndex is negative I cut to the end of the header value. I also shut down the client's connection manager in both request methods after the try/catch and before the callback. That way it runs whether the request succeeded or threw. A test should set an unrelated cookie and check that registration still yields a non-null result.